Download links whose scheme is written in uppercase or mixed case, such as "FTP://...", are not recognised as FTP and go down the wrong download path. Also, when starting a download throws, the user sees nothing. FTP detection should ignore case, and a failed start should show a visible download-failed message.

In the download handler, when there is no resumable task with a valid id, the code checks url.startsWith("ftp") to decide between the FTP receiver call (loadFtp, with the file path built as the download dir plus name, url key and extension) and the other branch. That check is case-sensitive, so a URL like "FTP://host/file" falls through and is handled as a non-FTP download, which is probably wrong. Lowercasing the URL only for the comparison fixes detection while still passing the original url to loadFtp and UrlUtils. A test should confirm that "FTP://" and "Ftp://" URLs reach loadFtp.

The whole start routine is wrapped in a catch that only prints the stack trace, so a failure is silent. I'll add a ToastUtil toast with R.string.download_failed through AppContext.getString. I still need to check that this string resource exists, and whether this code can run off the main thread, since that would matter for showing a toast.